Opening the configured cross-promotion link breaks when the link contains a percent-encoded character such as "%20": the link is treated as a format pattern and is probably rejected or altered rather than opened. Separately, sharing status with no video produces text containing "null" instead of the fallback text. Both should behave as the configuration and docs intend.

In navigateToCrossPromotionView the promotedAppLink is passed through String.format with no arguments. The comment claims this returns the link unchanged, but that only holds when no '%' is present. A percent-encoded URL like "name=Hindi%20Comedy" gets parsed as format specifiers, so it probably throws, and the catch I see only handles ActivityNotFoundException. There's no reason to format anything here, so I'll use the configured string directly and keep the existing try/catch. The test should open an encoded link and assert the started intent's dataString equals it exactly, next to the existing plain-link and no-link cases.

In navigateToStatus, the safe calls video?.title and video?.url never throw, so a null video appends the literal "null" and the fallback path is never reached. Asserting non-null with video!! makes a null video raise a NullPointerException inside the try. I still need to confirm that the catch below handles that exception and builds the alternative text. Then I'll update the KDoc to match. A test should pin that a null video yields the fallback text rather than text containing "null".